The data-access classes for sessions, products, product categories and wall comments are written against a database wrapper whose type and method names are unclear: calls like `b()`, `c()`, `p()`, `l()`, `o()`, `A()` and `j1.b_2.a(...)`. Even the doc comments have to describe transaction and cleanup rules in those terms. The code is hard to review and easy to break. It should be expressed directly in the standard Room API, with the DAO constructors taking a `RoomDatabase`. Behaviour must stay exactly as it is today: transaction order, exception handling, cursor and statement cleanup, and query results.

Today `SessionDao_Impl` holds its database as a `y_2` and builds statements with `a0_2`. Each write follows a fixed pattern. It calls `__db.b()` and then `__db.c()`. Inside `try` it hands the sessions to an adapter (`g(o)` for insert, `f(o)` for delete and update). It then calls `__db.p()`, and `__db.l()` runs in `finally`. Each read acquires a statement with `a0_2.y(sql, argCount)`, and `getRecent` binds with `V`. It calls `b()` and then queries with `o(...)`. In `finally` it closes the cursor and calls `A()` on the statement. `getRecent` resolves column indices through `j1.b_2.a(cursor, name)`. Nothing in these names says what they do, so the class comments have to explain that `p()` is only reached on success and `l()` always runs.

The problem is readability and reviewability, not behaviour. The call sequence maps one-to-one onto Room's `RoomDatabase`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for writes, and `query` for reads. On the statement side it maps onto `RoomSQLiteQuery`: `acquire`, `bindLong` and `release`. The name lookup maps onto `CursorUtil.getColumnIndexOrThrow`. I could instead keep the wrapper and just add comments, or rename the wrapper's methods. Either way a parallel type would still sit between the DAOs and Room. Typing the field and constructor as `RoomDatabase` and calling the real methods removes that layer and lets the comments use names a reader can look up.

The replacement has to be mechanical. I keep every call in the same order and keep `setTransactionSuccessful` inside `try` after the adapter call, so an exception still skips it. I keep `endTransaction` in `finally`. On reads I keep closing the cursor before releasing the statement. The fixed positions in `getCurrent` and `getAllSessions` still depend on their explicit SELECT column lists, so those lists stay untouched. `getRecent` still looks indices up by name because it uses `SELECT *`. `getColumnIndexOrThrow` throws on a missing column. I still need to confirm that `j1.b_2.a` behaved the same way, so a schema mismatch does not move from a silent -1 to an exception. The bind index stays 1, and `getRecent` still returns an empty list rather than null when nothing matches.

The adapters change with this. Insertion now goes through `insert(...)`, and delete and update through `handleMultiple(...)`. So `SessionInsertionAdapter`, `SessionDeletionAdapter` and the update adapter need a look. They must accept a `RoomDatabase` in their constructors and expose those methods, probably by extending Room's entity adapters. The same conversion applies to `ProductDaoImpl`, `ProductCategoryDaoImpl` and `WallMessageCommentDaoImpl`. Whatever database class constructs these DAOs must pass a `RoomDatabase`, and any other DAO still on `y_2` should be converted in the same pass. Otherwise the two styles would coexist.

I also update the class and method comments to name the real calls. That keeps the documented contract the same while making it checkable against Room's own documentation.

Tests should use an in-memory Room database. `getCurrent` should return the session with the latest `start`, or null on an empty table. `getAllSessions` should return only rows with `ended = 1`. `getRecent` should return only rows with `ended = 0` and `end` below the bound argument, and an empty list when none match. After insert, update and delete, reads should reflect the change. A failing adapter call should leave the table unchanged, which shows the transaction was not marked successful. Repeated reads should keep working, which probably shows statements are released back to the pool.